The house list fragment no longer compiles against the current Banner and adapter libraries. Every lookup of the banner view uses the raw `Banner` type, which the library now requires to carry its type arguments. The house-type image adapter's click listener is also set up by calling a constructor on what is now an interface. Together these errors break the module build, so the listing page with its image/video banner and house-type gallery cannot ship. The fragment needs to build again, with the banner's autoplay, video tracking and click behaviour unchanged.

`HouserListFragment` looks up `R.id.banner` in several places. It does so when turning off auto-loop once an `mp4` image is found, in `bannerInit` when wiring the adapter, indicator and page-change callback, when lazily fetching the current `viewHolder` to grab a `VideoHolder`'s player, and when setting the `OnBannerListener`. Each call writes `findViewById<Banner>`. Kotlin rejects a raw generic type here because `Banner` takes two type parameters. On top of that, the page callback reads `.adapter.viewHolder`, and that needs the adapter typed as `MultipleTypesAdapter` to resolve. So I want every lookup to read `Banner<Any, MultipleTypesAdapter>`. The banner is fed a `MultipleTypesAdapter` built from `DataBean` items, and the listener already works with `Any?`, so `Any` as the data type fits.

The second error is `hxAdapter.setListener(object : BaseDBRecycleViewAdapter.OnClickItemViewListener<GroupHouseTypeImageListBean>() { ... })`. The trailing parentheses call a constructor. That only works if `OnClickItemViewListener` is a class, and here it is probably an interface, so I drop the parentheses. The `onItemView` override stays as it is. I could instead turn the raw lookups into a single cached typed property. But the fix only needs type arguments, and a wider restructure isn't needed, so I keep each call site where it is and only correct the types.

Companion edits in the same build make `Hawk.get<String>` explicit in `HouseHomeActivity`, and `BaseActivity` gains a WeChat share helper for web invitations. Nothing in this fragment relies on either. Checks: the module compiles, and a listing whose images include an `mp4` still stops auto-loop. Scrolling onto a video page should still pick up the player from a `VideoHolder`. Tapping a banner item and tapping a house-type image should both still reach their handlers.